HLS master playlists that list their variant playlists by relative path, like "high/index.m3u8", do not download correctly. Real servers usually write them that way. Variant entries should resolve against the master playlist's own folder, as the segment entries already do.

When the master playlist's variant list contains entries that do not start with "http", the code rebuilds them into full URLs. It probably does this from protocol and host alone, which is what the `UrlHelper.buildBaseUrl` helper offers. That drops the playlist's directory, so "high/index.m3u8" under /live/ would point at the server root instead of /live/high/. The existing test never caught this because its master playlist only listed absolute URLs. I want relative variant entries resolved against the master playlist's URL itself, meaning `new URL(masterUrl, entry)`. That one call also handles root-relative paths and full URLs. Once nothing calls `buildBaseUrl` any more, I can delete it, but I still need to check for other callers.

For the test, I'm switching the master playlist in `streamVariantIsDownloadedSegmentBySegmentIntoOneFile` to relative variant lines under /live/. It should pin down three things: the higher-bandwidth variant is picked, it is fetched from /live/high/index.m3u8, and its mixed segment forms still combine into one file. Those segment forms are a plain relative name, a root-relative path, and a full URL with a query.